The list data provider still wraps java.util.Date values and float elements through DateTime and Decimal constructors that the framework no longer offers as its conversion entry points. It should use the framework's current conversion API, so the provider stays consistent with the rest of the library and keeps compiling.

In _ListProvider, a getter result or element that is a java.util.Date becomes a DateTime through new DateTime((Date)...). This happens in the reflection path after m.invoke(item) and again in the DateTime case. For case 15, float values from a List or a float[] become a Decimal through new Decimal(float). Other files around this are moving to the framework's named API: getEnumerator/moveNext, Type.getTypeCode, CultureInfo.fromLocale, String.format. So I switch Date wrapping to DateTime.fromDate and float wrapping to Decimal.box, matching the unbox calls already used elsewhere.

Calendar values keep new DateTime((Calendar)...). I only touch the Date and float paths, and whether the Calendar constructor stays supported still needs a look. Values that are already a DateTime still return early. A test should pin down three things: a Date from a property and a Date in a list give the same instant, and float elements from both a List and a float[] give equal Decimal values.